The preset shape geometries, the 24-point star among them, build their bounds and path commands from a second, parallel set of rectangle and path-command types, when the rest of the shape code has a common set. Two near-identical families of the same concepts are confusing, and a shape's output can only be consumed by code that knows the duplicate types. I want every shape geometry, the star included, to report its bounds and emit its move, line and close commands with the shared types. Each shape's outline, coordinates and bounds should stay exactly as they are today.

Today `Star24Shape.getPaths` builds one `ShapePath` on a fixed 21600 by 21600 coordinate space. It starts with a `MoveTo2` at (10800, 5800), then emits twenty-three `LineTo2` vertices and a closing `ClosePath2`. `getBounds` returns a `Rect3` made from the inner-vertex fields `leftX`, `topY`, `rightX` and `rightY`, each cast to int, so the text box does not reach the 0 and 21600 extremes. Nothing in that geometry is wrong. What needs to change is only which rectangle and command classes it uses.

The sibling geometries, such as `TrapezoidShape2`, `CrossGuide`, `ActionButtonBeginningGeometry` and `TwinBracketGeometry`, follow the same pattern with `Rect3`, `MoveTo2`, `LineTo2` and `ClosePath2`. They all extend `ShapeGeometry2`. So this is a sweep across the whole family, not a one-off fix. For the star, the return type of `getBounds` becomes `Rect2`, and the commands become `MoveTo`, `LineTo` and `ClosePath`. The return type presumably has to follow whatever `ShapeGeometry2` declares for `getBounds`, so the base class and every subclass must switch together or the build breaks. I still need to look at that base class and at the importers of the old types.

One alternative is to keep the duplicate types and add adapters or subclass relationships between them. That keeps two vocabularies alive and leaves every reader guessing which one applies. A straight rename at the call sites is mechanical, so it is easy to review shape by shape, and it leaves the old classes removable once nothing references them. I do not touch any numeric values. The vertex coordinates, the 21600 path width and height, and the four bound fields stay exactly the same.

The main risk is a quiet difference in meaning between the old and new types. If the `Rect2` constructor reads its four ints in a different order or sense than `Rect3` did, every bound would shift without a compile error. The two candidate readings are left, top, right, bottom versus x, y, width, height. Calls like `new Rect2(0, 0, width, height)` would hide that mismatch, but the star's inner-vertex bounds would not. So I need to confirm the constructor contract before relying on it. The same goes for `MoveTo` and `LineTo`: they should take (x, y) doubles in the same order as their old counterparts. `ClosePath` should close the current subpath in the same way, including when several subpaths share one `ShapePath`, as in the action button. Separately, the star's bounds use `rightY` as the fourth argument, and that deserves its own look rather than being folded into this rename.

Beyond the shapes, whatever consumes `getBounds` and walks the command list needs to accept the shared types. That probably means a renderer or path converter that currently switches on the old command classes. Any `instanceof` checks or visitor dispatch have to be updated in step, or the commands will be silently skipped. After the sweep I want a search for remaining references to `Rect3`, `MoveTo2`, `LineTo2` and `ClosePath2`.

A test for the star should call `getPaths` and assert three things. It returns a single path with width and height 21600. That path holds one move to (10800, 5800), twenty-three line commands ending at (8352, 2295), and a final close, all of the expected classes. The test should also pin `getBounds` to the int-cast values of the inner-vertex fields, read through the new rectangle's accessors, so any argument-order mix-up fails loudly. A similar check on one parameterized shape, such as the trapezoid, would cover computed coordinates as well as constant ones.